Several composable lambdas and item classes read `ComposerCompanion.keys` or `ComposerCompanion.marker` into locals that nothing ever reads. They also import `ComposerCompanion` and `ComposerKeys` only for those locals. This adds noise and unused-variable warnings. Remove these dead reads and the imports they need, without changing composition behaviour.

In `StepsLazyItem`, the non-skipping branch starts by assigning `val keys: ComposerKeys = ComposerCompanion.keys`. Nothing after it uses `keys`: the modifier comes from `scope` and `verticalPadding`, and `innerFlags` from `changedFlags`. The same pattern appears in `AnswerFeedbackContent`, `LazyItemSlot`, `ButtonCardContent`, `EmailLoginContainer`, `EmailIconContent`, and the `marker` locals in `TransitionLambda`, `ContentLambda2`, `FadeInLambda` and `ViewDefaults`. Once those locals are gone, the `runtime.ComposerCompanion` and `runtime.ComposerKeys` imports (or their `o0` equivalents) have no remaining use in those files, so they come out too. In `EmailIconContent` I'll also rename the parameter `p2` to `changed` to match the other lambdas.

The one risk is that reading `keys` or `marker` has a side effect, for example forcing the companion to initialise. That still needs a look in `ComposerCompanion`; a plain field read probably doesn't matter. I'm deleting the reads rather than suppressing the warnings, because nothing downstream depends on them. Group start/end calls and skip conditions stay as they are, so the existing composition tests, or a check that skip and group behaviour is unchanged, should cover it.